The callback class that dispatches on an arity index (`ProviderLambda`) does not compile. It refers to types and helpers that nothing in the project defines or that have unclear names: a `KoinExtensions` helper, `ProviderSource`, `Updater`, `UuidParts`, `Element`/`ElementSlot`, `FileProducer`, `m3.EquipmentRepository`, and single-letter lifecycle classes. Its sibling callback classes are being moved onto real types in the same pass. This file has to build against the actual AndroidX, Koin, Firebase and app types, with every case branch keeping its behaviour. Until it does, the whole callbacks package blocks the build.

`ProviderLambda.invoke` switches on `_arity` and casts `_context` to whatever each branch needs. Most branches are fine. Nine of them refer to names that resolve to nothing usable. Those are `androidx.lifecycle.i` with a field `m`, `i1_2.h` taking a `v1_2`, `ProviderSource.provide()`, `Updater.set(true)`, `UuidParts`, `FileProducer`, `Array<Element>` mapped to `ElementSlot` slots, `KoinExtensions.getKoinScope`, and an `EquipmentRepository.load()` from a package `m3`. The imports for `LauncherLoginViewModel` and `EquipmentRepository` also point at packages where those classes do not live. Until each of these resolves to a real type, the file cannot compile.

The fix is to map each placeholder to the type whose shape its use implies.
- A provider with a no-argument getter becomes Firebase's `Provider<*>`, called through `get()`.
- A flag set to true becomes `AtomicBoolean`.
- Three parts with `first`, `second` and `third` become `Triple<Long, Long, Long>`. This keeps the documented packing of first·2^64 + second·2^32 + third, so 1, 2, 3 still gives 18446744082299486211.
- The file producer is just a `Function0<*>` whose result is cast to `File`. The `preferences_pb` extension check is untouched, so "settings.preferences_pb" still passes and "settings.pb" still throws `IllegalStateException`.
- The element array only needs its size, so `Array<*>` with `arrayOfNulls<Any>` keeps one null slot per element and an empty result for an empty array.
- `ParametersHolder` comes from Koin's real package. The launcher view model is imported under an alias so the branch that resolves it reads the same.

Two lifecycle branches reach into AndroidX internals that have no public API. I can't call them by their library names directly. Branch 1 clears a private field on a `LiveData`, and the real field is `blockRunner`. Branch 2 needs the saved-state-handles view model that `SavedStateHandleSupport` exposes only internally. For both I use reflection. It is brittle against library upgrades, but the alternative would be re-implementing library internals. A test should confirm that the field and method names still exist in the lifecycle version we ship.

The Koin scope lookup in branch 17 switches to the extension `i.getKoinScope()` from `org.koin.android.ext.android`. It then calls the scope's `get` with the class first, then qualifier and parameters. The old call passed the class last, which does not match the real signature. `getKoinScope` is marked internal, so the file needs `@file:OptIn(KoinInternalApi::class)`. Other callback files in the package, such as `ViewModelInitializer`, take the same opt-in.

Branch 28 has no `load()` on the real repository. What it actually does is fetch a `FileDownloadApi` from Koin, with the repository passed in as a parameter. I write it as `it.getKoin().get<FileDownloadApi>(null) { parametersOf(it) }`. The open question is whether `EquipmentRepository` is a `KoinComponent`. If it is not, the lookup has to go through the global context, so this needs a look.

Elsewhere, the sibling `ViewModelInitializer` reads `ProviderLambda._context`, so that property must stay public under that name. I should also check that no remaining caller still constructs `ProviderLambda` with the old placeholder types. A test should cover several things:
- branch 10 returns 18446744082299486211 for (1, 2, 3);
- branch 23 accepts "settings.preferences_pb" and throws `IllegalStateException` for "settings.pb";
- branch 24 returns an empty array for empty input;
- branch 8 leaves the `AtomicBoolean` true;
- branches 3, 26 and 27 still throw `IllegalStateException` for a detached fragment.